The click listener for the chat screens no longer compiles. It takes a `base.ActivityHolder` as its target, but the activities that create it are plain AppCompat activities. In the chat case it also anchors its popup to `binding.sendButton`, which that screen's layout binding does not have. The listener should accept the activities directly and anchor the send menu to the actual send control.

Right now `ActivityClickListener` has a constructor that takes an `ActivityHolder`. It stores that as an `Object` target and later casts it to the concrete activity for each `type`. Callers pass their activities. The sibling listeners (`ProfileMenuClickListener`, `MenuOpenClickListener`, `MenuClickListener`) are all moving to take `AppCompatActivity`, so I'll do the same here. I'll swap the `base.ActivityHolder` import for `androidx.appcompat.app.AppCompatActivity` and leave the field and the casts alone. The switch logic doesn't care about the declared parameter type, only the runtime class.

In the chat branch, the empty-message toast stays as it is. The non-empty path builds a `PopupMenu` anchored to `chatActivity.binding.sendButton`, and that no longer matches the layout binding. For this activity the send control is `sendTv`, so the popup should anchor there. Other screens use `voiceRecordingOrSend`, so I can't reuse one name everywhere. I'd still like to check each call site of this constructor to make sure it passes an `AppCompatActivity` subclass of the type its `type` code expects. A test should check that tapping send with text opens `chat_menu` anchored on the send view, and that an empty message still shows the toast.